AppUtils carries several thin wrappers that only forward to another method: getString and getResString to getString3, getColor and getResColor to getColor2, showErrorCode to showRequestError, copyText to copyToClipboard, and showNoBalanceDialog to showBalanceInsufficientDialog. Callers such as the chat screen, the user detail holder and friend search mix the two spellings, so the same lookup reads differently across the app. The wrappers should go, and every caller should use the one real name for each helper. This makes the utility surface smaller and easier to follow, and nothing the user sees should change.

Right now ChatActivity gets strings and colours through AppUtils.getResString and AppUtils.getResColor. It uses these in the safe-tip and report spans, the send-failed and read-state labels, the last-active subtitle, the gift titles, the unsupported-message fallback and the new-user gift buttons. When sending a coin gift fails with code 60003, it calls AppUtils.showNoBalanceDialog. In AppUtils, each of these is a one-line forwarder: getResString returns getString3(resId), getResColor returns getColor2(resId), and showNoBalanceDialog calls showBalanceInsufficientDialog(context). Other screens do the same thing through the other aliases, getString and getColor. So there are two or three names for one operation, and nothing tells a reader which one is meant to be canonical.

The fix is to delete the forwarders from AppUtils: getString, getResString, getColor, getResColor, showErrorCode, copyText and showNoBalanceDialog. Every call site then moves to getString3, getColor2, showRequestError, copyToClipboard or showBalanceInsufficientDialog. I could keep the friendlier alias names and delete the numbered ones instead. But the numbered methods hold the real bodies, and AppUtils itself already calls getString3 internally, for example in showRequestError. Keeping them means touching only the callers and not the implementations. Marking the aliases deprecated would leave the mixed usage in place indefinitely, so I am removing them outright.

Because the AppUtils aliases only delegate, swapping them changes no behaviour. The report span still covers the last six characters and the already-reported grey still covers the last three, since only the colour lookup changes. ChatActivity's own getString(R.string.already_read) and getString(R.string.already_send) call the Activity's method, not the AppUtils one, so they stay as they are. Inside AppUtils, I am moving the remaining ToastUtil.show calls to showShort for text and showShortRes for resource ids, so the toast API is also used under one spelling.

The same cleanup reaches two other helpers that ChatActivity uses. The send button's throttled click moves from ViewClicks.clicksWithInterval to clicksWithDelay, still with the 0 argument. The gift lookups in the sent and received gift cells move from GoodsManager.findGoods to getGoodsByIdAnyType. UserDetailInfoHolder's getGoodsItem moves to getGoodsByIdAnyType as well. Unlike the AppUtils aliases, I still need to check that clicksWithInterval really delegates to clicksWithDelay with the same meaning for that argument. I also need to check that findGoods and getGoodsItem searched the same goods types that getGoodsByIdAnyType does. If either lookup was narrower, gift icons or room doors could resolve differently, and the null fallback to the default image would fire in different cases.

Since the methods are being deleted, every remaining caller in the project has to switch, or the build breaks. I will search the whole codebase for each removed name, and for the old ViewClicks and GoodsManager names, rather than trusting the files I already know about. The search also has to include anything in Kotlin or generated binding code that might call these helpers. Once nothing references the old names, the compiler gives the strongest guarantee that no caller was missed.

For testing, a clean compile is the main check. Beyond that, a test should confirm the visible strings and colours are unchanged: the safe-tip span colour and range, the red send-failed label, the last-active subtitle format, and that code 60003 with sendType 1 still opens the balance dialog while other send types still show the package-limit toast. A gift message whose id matches no goods should still show the default gift image.